The location field in ProjectFragment sets its input type with a bare 0, and only a comment explains that this stops the soft keyboard opening so the city picker fills the field. Readers should see the intent in the code itself, and behaviour must stay the same.

Right now the location field's inputType is set to a literal 0, with a comment saying a zero input type keeps the soft keyboard from opening. The touch listener on ACTION_DOWN then leads to the city picker. The code works, but the number means nothing unless you know Android's constants. Other places in the project are getting the same cleanup, such as SharedPreferences calls switching from mode 0 to Context.MODE_PRIVATE. So I'm using the named constant here as well, not leaving the number with its comment.

InputType.TYPE_NULL has the value 0, so this changes nothing at runtime. It needs the android.text.InputType import. I'll keep the comment and name TYPE_NULL in it, so it still explains why the keyboard is suppressed. A quick manual check is enough. Tapping the location field should still open the picker and no soft keyboard.